The text field base exposes a drag-selection helper that editors actually call after layout with scroll offsets, not pointer coordinates. Its name and documentation should describe recording vertical and horizontal scroll positions, so overlay scroll rails visibly show while content scrolls and readers aren't misled.

Today `updateSelection(mouseX, mouseY)` is documented as storing the latest pointer position for a drag. The plain text editor calls it after preparing lines with `scrollY` and `0L`, which are scroll offsets. The body does not care about the pointer. If the component is mounted, hosted and `canSelect()` holds, it takes the animation time, feeds the two values to `pointerState.updatePosition`, and starts the cadence when a release is pending. So only the name, the parameter names and the doc comment are wrong.

I am renaming it to `updateScrollPosition(vertical, horizontal)`. The doc will say that a change on either axis restarts the rails' press state. I should confirm that `updatePosition` really behaves that way. The body stays as it is. Every caller needs updating, starting with the editor. The `canSelect()` guard is unrelated to scrolling, so it deserves a second look. A test should pin down that a scroll change on either axis starts the cadence and makes the overlay rails show.